The String setters in the search-key DAO classes, such as setCompany and setCountry, cast a value that is already a String back to String. The compiler and IDE flag these casts as redundant and they clutter the code. The setters should read cleanly and keep exactly the same behaviour.

In this class, setCompany(String) and setCountry(String) assign the field through a conditional: null if the argument is null, otherwise the argument cast to String. The parameter is already declared as String, so the cast does nothing. It only produces a redundant-cast warning. Either branch stores the argument as given. I'll drop the cast and keep the conditional as it is. I could collapse the whole expression into a plain assignment, since the ternary is also a no-op, but keeping it changes less and matches the same cleanup in the sibling search-key classes. Those classes follow the same pattern, and probably further files do too, so I'll treat them all the same way.

The setCompany(EFCString) overloads next to these setters are a separate matter, and I'm leaving them and their null preconditions untouched. There's no behaviour change to test. A simple check that a null argument leaves the field null, and that any other string is stored unchanged, is enough, along with a clean compile with no new warnings.